The message setting activity for the VJET1020 printer contains many single-use local variables. Values are assigned to a temporary name and then read once, parameters are copied into differently named locals, and a LayoutInflater is stored in a variable only to call inflate on it. These add noise to an already very long class and make the data flow harder to follow. I want this redundancy cleaned out as a pure readability cleanup. Every dialog, check and barcode path must behave exactly as it does today, including logging, what gets saved and what gets inserted.

The activity is large, and several methods carry indirection that adds nothing. insertLogoString declares can_insert as false and then overwrites it at once with counLogoAreUsed(). checkRepeatCounter and checkCounterStringAndSetup both take current_string and copy it straight into a local string_of_message, which the body then uses for every ContainOn check. The counter, boxlot, static barcode and dynamic barcode dialogs each keep LayoutInflater.from(...) in a named local that is used exactly once, to inflate the layout. In StaticBarcodeSettingDialog, the Interleaved 2 of 5 and Codabar branches copy the data into data_merge_all_static before logging it and passing it to SetStaticBarcode_Global.

None of this is a bug. It is clutter. The same cleanup is going on in Global, ReadWriteSharedPreferencesApp, AsyncTaskSendImageToPrinter and LogoUpdateLogoActivity, where temporaries get inlined into returns or assignments. This file should follow the same style so the cleanup stays consistent.

For the two check methods I rename the parameter to string_of_message and drop the copy, rather than keeping current_string and rewriting every use in the body. The body references string_of_message in many places, inside long ContainOn chains and probably in loops. Renaming one parameter touches the least code. Java parameter names are not part of the method signature, so callers are not affected.

For the inflaters I chain LayoutInflater.from(this).inflate(...) directly. In the counter dialog the context is MessageSettingVjet1020Activity.this, and I keep it, because this code may sit inside an inner class or listener where a bare this would mean something else. I won't check that. I just preserve the qualifier. The dynamic dialog's view stays final, since anonymous listeners probably capture it.

In the Interleaved 2 of 5 branches, the odd-length path must keep passing data_new, which is the zero-padded value, and the even path must keep passing data. Mixing those up would silently break barcode output. The log text "Data Code 2 of 5 now: " stays the same. In the odd branch the log already prints data_new, and in the even branch it now prints data, the same value data_merge_all_static held. In the Codabar branch the log "Data Codabar now: " and the saved value both become data. The flags true and false in SetStaticBarcode_Global stay as they are, and insertBarcodeString("[StaticBarcode]") still follows each save.

The risk is low. I only need to make sure no remaining reference to a deleted name such as current_string, counter_build, botlotbuild, li_static or builderdynamic is left behind. The compiler will catch any that are. I should also confirm that none of the removed locals was captured by an inner class further down, since removing it would change what compiles.

Tests should pin behaviour, not structure. For a message containing the same counter tag twice, checkRepeatCounter should give the same result as before. checkCounterStringAndSetup should return the same value for configured and unconfigured counters. For Interleaved 2 of 5, an odd-length input such as three digits should be stored with a leading "0", and an even-length input should be stored unchanged. Codabar data that starts and ends with A to D should be stored unchanged. insertLogoString should still refuse insertion when counLogoAreUsed returns false.